When loading the daily-sign list fails, the loading dialog stays on screen and blocks the activity. Paging can also crash when the next page's view is not yet created. Failures should dismiss the dialog, and paging should not crash before the neighbouring page exists.

The request for the daily-sign list goes through RetroFitUtil with a ResponseListener. Its onFail is empty, and a comment there admits the loading dialog is not dismissed on failure. So a network or server error leaves mCustomButterfly showing and the user stuck. I'll call AppUtil.dismissDialogSafe(mCustomButterfly) in onFail. I assume that helper already copes with a null or already-dismissed dialog, but I still need to check that. Calling dialog.dismiss() directly could throw if the activity is finishing. I'll also update the comment so it matches what the code now does.

When a page is selected, the code tints the next page's image parent whenever position + 1 < mViewList.size(). But the fragment at position + 1 may not have created its view yet, so getView() can return null and the call would throw. I'll add a null check on that view rather than change the adapter's offscreen limit. A test should cover two things: a failed request leaves no dialog showing, and selecting a page whose neighbour has no view yet does not crash.